EffectManager no longer builds against AmmoShot: the shot's drawing and removal methods it calls under their old front/back names don't match AmmoShot's current API. The effect loops need to call the current methods so front and back effects still draw and clear.

Both loops in EffectManager walk a Vector by index. Each draws a shot, and when it is finished (hit for frontEffects, expired for backEffects) they call a removal method and `continue` without incrementing i. That only ends if the called method really takes the shot out of its list. The calls still use drawFront/removeFromFront and drawBack/removeFromBack. AmmoShot now names these paint, launch, paintTracer and remove, so I am pointing the calls at those names. I am not adding a wrapper layer back in AmmoShot, since that would keep two names for one thing.

I still need to check in AmmoShot that launch removes the shot from frontEffects and remove removes it from backEffects. If either does not, its loop spins forever on a finished shot. The comments beside the loops still cite removeFromFront and removeFromBack, so those probably need updating too. A test should place a hit shot in frontEffects and an expired shot in backEffects, run each loop once, and assert that it returns with the finished shot gone and the live shots drawn.